The exception class for failures to retrieve adapter instances carries a misspelled name, "Retrieveal". The typo shows up wherever the class is thrown, caught or imported. It should be spelled "Retrieval" consistently, so the code reads correctly and the name is easy to search for.

The class is declared in the helper package as AdapterInstanceRetrievealError. Its message prefix, "Adapter Instance Retrieval Error: ", is already spelled correctly, so only the identifier is wrong. Renaming the class is a compile-time break for every reference to it. So I rename the declaration and move it to a correctly named file. Then I update the throw in getAdapterInstance, which fires when the number of matches is not exactly one. I also update the import and catch in Synchronizer, and the import and catch in addProperties here, where a failed getVcenterAdapterInstances call logs a warning and falls back to an empty list.

I'm not adding a deprecated typealias under the old name. The class is probably internal to this project, and one clean rename keeps things simple. I still need to search the whole project, tests included, for any other use of the old spelling. The behaviour stays the same: the message text is unchanged and the catch blocks do the same fallback. A build is the main check. A test could confirm that getAdapterInstance still throws this type with the same message prefix.